The home-screen widget no longer builds against the current dependency graph. On update it casts the application's activity component to a nested schedule component type and reads providers that the regenerated Dagger meeting component has dropped, so compilation or the cast fails. The widget has to get its account API and user preferences from the current graph again, so it can refresh.

Right now `WidgetProvider.onUpdate` casts `((AppComponentHolder) app.moduleFactory).activityComponent` to `DaggerMeetingComponent.SessionComponentImpl.MeetingScheduleComponent`. It gets `sessionManager` from `accountApiProvider` and `accountManager` by walking `this$1.this$0.userPreferencesProvider`. The meeting component has been restructured. The schedule component is now `MeetingScheduleComponentImpl`, nested under `ApiComponentImpl`. Its providers carry names like `userRepository`, and it reaches the parent graph through `apiComponent.meetingComponent`. The old type and field paths are probably gone, so this class no longer matches the graph.

I'll follow the pattern already used in `LogUploader`, `AccountFragment` and `SettingsFragment`. I change the import and the cast to the new nested type. `sessionManager` comes from `component.userRepository`, and `accountManager` comes from `component.apiComponent.meetingComponent.configStore`. The source of the component stays the same, `moduleFactory` followed by `activityComponent`, so only the type and the field paths change. The cast still throws if the holder holds a different component, as it does now. A test should check that on update the widget gets non-null account and preference instances from a real graph, and that the loop over `appWidgetIds` still runs.